In ListMarchandFragment, every place that sets up the merchant list grid names its local layout manager "gaggeredGridLayoutManager". This is a misspelling of "staggered". It shows up in six places: the initial load, the filtered loads, the search results and the gallery results. The typo makes the code harder to read and to search, and it will likely get copied into new code. I want the variable spelled correctly and consistently everywhere it appears. Behaviour must not change. The grid must still show two vertical columns and keep the same adapters.

Each code path in ListMarchandFragment that fills commerceRecyclerView follows the same pattern. It calls setHasFixedSize(true), then builds a StaggeredGridLayoutManager with 2 spans in the VERTICAL orientation and stores it in a local named gaggeredGridLayoutManager. It passes that local to setLayoutManager, then creates a CommerceListAdapter and attaches it. The adapter's data source varies by path: listMarchands, commerces or resultGalerie. The local's name is a clear misspelling of "staggered", and the same misspelling repeats in all six blocks.

The cause is probably a single typo that spread because the blocks were copied from each other. Nothing is functionally wrong. The name is only used on the line right after its declaration. Still, anyone who greps for "staggered" to find where the grid layout is set up will miss these spots. The misspelling also looks careless next to the correctly spelled class name on the same line.

I considered pulling the repeated setup into one helper method that takes the list and configures the recycler view. The repetition makes that tempting. But that would change structure across several callbacks, some of them nested deep inside listeners, and it would need care around getContext() and the differing adapter sources. This task is a readability fix. I'd rather keep the change to a pure rename of the local, staggeredGridLayoutManager, so it stays trivially reviewable and carries no behavioural risk. Consolidation can come later if someone wants it.

Edge cases are few. Each declaration lives in its own block scope, so renaming to staggeredGridLayoutManager will not collide with any other local. Java would reject a duplicate name in overlapping scopes, so a clean compile settles that. I need to rename both the declaration and its use in setLayoutManager in each block. Missing one would leave a reference to an undefined variable, and the compiler would flag it. The constructor arguments, the setHasFixedSize call and the adapter construction all stay exactly as they are.

Nothing else should need to change. The variable is local to each block and is never referenced elsewhere. I'll still search the whole file for the old spelling to make sure no seventh occurrence is left in some less visible path. A project-wide search for "gaggered" is worth doing as well, in case the same copy-paste reached other fragments.

Testing is mostly a matter of compilation, since this is a rename with no logic change. If there are instrumentation or UI tests for the merchant list, they should keep passing unchanged. A manual check is also worth doing: each entry path (default load, filter, search and gallery results) should still show the two-column staggered vertical grid with the expected items. No new unit test is warranted for a local variable name.